The class-count composite report detail screen is the odd one out. It still extends the old IBaseActivity, while other screens are moving to the shared BaseActivity that takes view, presenter and data-binding type parameters. It should be moved onto that base so it gets the same toolbar, layout and lifecycle handling as the rest, and it must still compile against the current org tree entity.

Right now CompositeReportByClassCountDetailActivity extends IBaseActivity<IView?, BasePresenter<IView?>?, ViewDataBinding?>. The shared BaseActivity in com.albevik.base.base now takes V, P and B parameters. It creates the presenter from the type argument, runs handleIntent, inflates the layout under base_layout_root and binds it when the view is a data-binding layout, then runs initView, initData, initFragment and initListener. Other activities are being given the three-argument form, so I'll keep this screen's existing type arguments as they are and only change the superclass and its import. The overrides this class already has probably line up with the new base's hooks, but I still need to check that their names and signatures match.

The org-tree loop that builds the class list reads orgTree.isEnable as a property. With the updated entity this has to be called as isEnable(). That suggests it is now a plain method rather than a Kotlin-visible getter, so I'll call it explicitly. A quick test should open the screen for a grade and confirm two things: only enabled child orgs show up in orgList and classNames, and the toolbar and content render.